The unfollow path in the followed-users list is hard to follow because its names say the wrong things. The first value handed to the removal callback is stored as a "page index" and forwarded to a view-model method whose parameters claim to be a live-room id and a state. The result LiveData has a generic "follow result" name, though it carries the list position to drop, or -1 on failure. Names should describe what the values are, with no change in behaviour.

Right now onRemoveFollower(pageIndex, userId) calls attentionOrCancel(pageIndex, userId) and keeps the first argument in the field pageIndex. In the view model that first argument becomes liveRoomId and is sent as the string id to cancelAttention, and the second becomes state and is sent as the next argument. When errCode is 0, the view model parses the callback's tag as an integer and posts it to followResult. The fragment then removes that position, offset by getHeaderLayoutCount(). So the value posted is a list position, the first argument is really the user id, and the second is the position. Every name on this path misleads.

I'll rename in place and keep the argument order, so what goes to cancelAttention stays the same. The callback becomes onRemoveFollower(userId, position), the view-model method becomes unfollowUser(userId, position), the LiveData becomes unfollowedPosition, and the field becomes removedUserId, which still holds the first argument. The class comment and the observer have to use the new LiveData name. I still need to check how FollowAdapter calls the listener, to confirm it really passes the user id first and then the position. If it does not, this rename would only hide an ordering bug. A test should check that a successful response removes the row at the parsed tag plus the header count, and that a nonzero errCode, an unparsable tag or onError posts -1 and removes nothing.